SocialFragmentProvider.build() is typed to hand back a MembersInjector, while the code that consumes these providers works with AndroidInjector, and the sibling providers are moving to that type at the same time. Its own comments also disagree with it: the fallback branch is documented as yielding SetProvider(2), and case 0 as the only branch that returns a CodecLogger, yet both hand back an EmptyInjector. build() should return an AndroidInjector, and case 0 and the fallback should produce what the comments describe, so this provider matches the others.

Right now build() checks socialFragment through LinearBarcodeWriter.requireSet in every branch and then picks a result by caseIndex. Cases 1 to 5 give MembersInjector2 with arguments stepping by 6. Cases 6 to 10 repeat that series for EmptyInjector. Case 0 returns EmptyInjector(26), and the default branch, which catches negatives and anything above 10, returns EmptyInjector(2). The default comment already says SetProvider(2), and case 0 is documented as returning a CodecLogger. So those two branches are the ones that are wrong. I keep the arguments, 26 and 2, and change only the class to SetProvider. I import CodecLogger next to it, probably because SetProvider relates to that type. I leave cases 1 to 10 alone.

The declared return type becomes AndroidInjector. EventDetailsSwitchingProvider, SocialKingsSwitchingProvider, ProviderFactoryUpload and the others make the same change now, so that is the shape callers will expect. I still need to confirm that InjectorBase declares build() compatibly. I also need to check that MembersInjector2, EmptyInjector and SetProvider can all be assigned to AndroidInjector, or this will not compile. The comments that mention seedInstance are reworded to setInstance to match the naming used in ProviderFactoryUpload. The overridden method keeps the name seedInstance, because InjectorBase defines it.

A test should pin down several things. Case 0 gives a SetProvider built with 26. The default gives SetProvider(2) for both -1 and 11. Case 3 still gives MembersInjector2(14), and case 8 still gives EmptyInjector(14). Calling build() before seedInstance fails the requireSet check in every branch.